OrderDetailBean is marked Serializable, but its nested Data, OrderPmt and OrderItems classes are not. Serializing an order detail therefore fails, for example when passing it through an Intent or Bundle. The whole bean graph should serialize cleanly.

OrderDetailBean extends ResponseBean and implements Serializable. Its inner classes Data, OrderPmt and OrderItems do not. Java serialization walks the object graph, so writing the bean hits the `data` field holding a Data instance and throws NotSerializableException. The same would happen for any OrderPmt or OrderItems reached through Data's list fields. These are non-static inner classes, so each instance also holds a hidden reference to its enclosing OrderDetailBean. That outer object is already Serializable, so the implicit reference is not a problem.

The smallest fix is to add `implements Serializable` to each of the three inner classes. Making them static nested classes would be cleaner, but it changes how Gson and callers construct them, so I'm leaving that out of scope. I should check that every field type reached from Data is serializable too, including any other nested types. A test should round-trip a parsed OrderDetailBean, with populated data, pmt and items lists, through an ObjectOutputStream and ObjectInputStream without an exception.